The subscriber base class behind our API calls is named ApiSubscriber2. The name says nothing about how it differs from ApiSubscriber, so readers of screens like registration and login cannot tell which one to use. It should have a descriptive name, with no change in behaviour.

In this fragment, the register-captcha request and the register request each subscribe with an anonymous ApiSubscriber2 subclass. Each one overrides onDone to call hideLoading, and the resulting subscriptions are kept in captchaRequestSubscription and registerSubscription. The "2" suffix hides what separates this class from ApiSubscriber, which other screens such as BankcardsFragment still import next to it. Judging by how it is used, its job is probably handling results that can be cancelled. So I am renaming the class to CancelableApiSubscriber and keeping the constructor, which takes app, and the hook methods as they are.

I could fold it into ApiSubscriber instead, but that would change behaviour for every existing ApiSubscriber user. A rename only changes the type. Every import and every subclass has to move together: login, forget password, update password, upload, bankcards, bind bankcard, profile and the rest. Afterwards the build should compile with no reference to ApiSubscriber2 left anywhere. The loading and done handling on these screens should behave exactly as it does now.